The font table only yields the bundled title fonts after someone hands it a context. Until then, or when the context is cleared, "titleBold" and "titleNormal" quietly degrade to the plain system font. Title fonts should come out right on every request, with no setup call to remember and no silent fallback state.

Right now `FontTable.instance` holds a context that callers install through `setContext`. The title-font lookups depend on it. The test class resets it to null in an `@After` method, and a separate test, `withoutContextTheTitleFontsFallBackToTheSystemFont`, pins down that with no context "titleBold" comes back bold with no asset and "titleNormal" comes back normal. That fallback is exactly the failure mode I want gone. It is easy to hit if the table is used before startup wiring runs, and a singleton with a mutable context is awkward to reason about in tests too.

I'm taking out the settable context, so the table gets at its fonts without caller setup. How it reaches them is in the other files and still needs a check against the app's startup code. Once that's done, the null-context tearDown and the fallback test describe states that can no longer exist, so both go. The remaining test still has to prove that title names map to their asset typefaces, and that "unknown" and "bold" still resolve to system faces with the expected styles. I also need to check that every former `setContext` call site is updated.